The volume dialog's AudioSyncViewModelFactory takes its DesktopDataStore through a provider type, ccb, whose meaning is unclear. Several other factories in the app each use their own provider and factory interfaces too. All of them should take the standard injection provider and factory types, so they work with the dependency-injection framework and with each other.

Right now AudioSyncViewModelFactory takes a ccb<DesktopDataStore> in its constructor, in create() and in newInstance(). newInstance() builds a VolumeViewModel from provider.O00000Oo(), so the data store is pulled from the provider on each call, not when the factory is built. I want to keep that call-time behaviour and only change the provider type to Provider<DesktopDataStore>. I am doing the same swap in DeviceIdManagerProvider, ChargeManagerFactory, SongLanguageProviderFactory and CavcaQrcodeManagerFactory, which today use InstanceProvider, InstanceFactory, ValueProvider or ValueFactory. That way every factory shares one provider type and callers need no per-class adapters.

The class still declares implements bva, and bva's import is going away. I need to check that it still resolves, or point the class at Factory. The O00000Oo() call also needs a look, because javax.inject.Provider exposes get(). Every caller that builds this factory with a ccb has to pass a Provider now. A test should show that building the factory does not touch the provider, and that each newInstance() call resolves it exactly once.